Placement events from PlacementAdTracker go straight to the ad manager's own tracker. This bypasses the ad reaction logic that decides when an interstitial should actually appear. Every placement, including an empty string, should reach that logic unchanged, matching the other ad wiring adapters.

Right now trackPlacement hands the string to app.adManager.placementTracker, so placement hits never count toward the ad reaction thresholds. The sibling adapters PlacementAnalyticsTracker, InterstitialAdsProvider and TabsInterstitialAds2 are moving to the analytics tracker behind the app.di4 component. This one should follow so all placement traffic meets in one place. The PlacementTracker contract probably now calls its callback onPlacementTriggered, so the override has to be renamed as well; that interface still needs a check.

I could take the tracker through the constructor, but the adapters only receive App. So I go through AdReactionComponentHolder.componentFactory.getComponent() and cast to AdReactionComponent, as the siblings do. That cast throws if the holder is set up with a different component, which is worth noting. A test should check that the component's analytics tracker receives exactly the given string, including an empty one.